In the class-selection sheet on a course's detail page, the teacher and buy-type option rows show no label. Each row can be selected, but its text is blank, so users cannot tell which teacher or purchase option (such as 整期购买) they are choosing. Each row should show its option's name.

In SelectClassFragment, the binders for the teacher list and the buy-type list do two things. They set ivSelect visible when viewModel.params.teacherId or buy_type_id matches con?.id, and they wire a click handler on binding.root. Nothing writes to binding.tvName, so each row's label stays empty. The fix is to set binding.tvName.text to con?.name inside each of those two binders. The other lists in the sheet probably need the same check. Because con is nullable, assigning con?.name just leaves the text empty when the item is missing, which is acceptable.

A test should find a row by its visible name instead of by its position in the RecyclerView. For the course detail flow, that means opening the sheet and locating "整期购买" by its text. It should click that row's parent, then confirm that both 加入选课单 and 立即报名 work afterwards. Finding the row by name also pins down that the label actually renders.